The old address form still expects to get the country list as LiveData, look a country up by name from plain Java, and fetch a shared instance itself, but the country/state data source now only offers a suspend lookup through injection. The old form should work again without moving to the new setup.

Right now `CountryStateDataSource` is a Dagger `@Singleton` built from an `AssetManager`. It parses the countries in the background into `mParseCountryDeferred` and exposes `findCountryFromName` only as a suspend function. The old address form lives outside the graph and is probably Java, so it can neither await a Deferred nor get the singleton injected. I'll add the accessors it expects. `countryObservable` simply returns the existing `countries` LiveData. A blocking wrapper runs the suspend lookup under `runBlocking`, and `@JvmName("findCountryFromName")` keeps the Java call site's name. That causes no clash, because the suspend version's JVM signature takes an extra Continuation. A static, synchronized `getInstance` caches one instance.

There are some edge cases. The blocking call stalls the caller until parsing finishes, so the form should only call it after the observable has emitted. `getInstance` ignores the executor and builds its own instance, separate from Dagger's, which probably means the assets get parsed twice. A test should check that repeated `getInstance` calls return the same object, that the lookup ignores case, and that it returns null for an unknown name.